The game-invitation dialog's helper classes (the item-click listener and the cancel-reason listener) still call static accessor bridges on GameInvitationDialog for its message list and for sending the operation request. They should call the dialog's own methods directly. The message list should be typed, and cancelling should still ask for a reason before sending the request.

Right now getMessageList returns a raw List, so any caller has to cast to reach MessageListBean. Cancelling (operation 0) builds a CancelOrderDialog and passes an inline lambda that calls sendOperationRequest. Every other operation sends right away. The outside helpers do not reach these members directly. ChildClickListener goes through static accessors such as getMessageList(dialog), confirmOperation and setCustomerUserId, and ActionDialogListener uses requestOperation. I want those bridges gone so the helpers call instance methods.

So I give getMessageList the generic MessageListBean type. I make sendOperationRequest package-private so ActionDialogListener can call owner.sendOperationRequest from onSureClick, where it also dismisses the dialog. The inline lambda then becomes an ActionDialogListener built with this, the dialog and the five arguments. That keeps one cancel path, and the dialog now gets dismissed before the request, which the lambda never did. ChildClickListener switches to checkAndConfirm and setCustomerUserId on the instance, and those still need a look to confirm they are reachable. A test should check that cancel shows the reason dialog first and that confirming sends the same messageId, operation, orderId, orderType and position.